The rotation test for the sessions list does not check what users care about. It starts from the timetable on the default day, so it never shows that a day picked in the list's day spinner survives turning the device to landscape and back. I want that test to start from the list, pick the second day, turn to landscape, and expect that day's timetable; then turn back and expect the list of that same day. The day-0 column and block checks should move to the test about merged blocks. The day-window test should only cover the default day.

Right now `turningTheSessionsListToLandscapeShowsTheTimetableAndBackTheList` opens `timetable()` directly. Most of its body checks the day-0 layout: two columns, "Congress Room A" and "Congress Room B", and three sorted block titles. Only then does it turn to portrait and wait for a `SessionsListViewFragment`. So its name promises a list-to-timetable round trip, but it never starts on the list. It also never picks a day, so a rotation that quietly reset the selection to day 0 would still pass. Turning the device is the case where the selected day matters most, and nothing pins it down.

I'll rework that test to start with `sessionsList()`. It selects position 1 on the `R.id.selected_day` spinner and waits until the rows read "[Smart Lighting Workshop]", so the list has really moved to the second day before anything turns. Then `turn(main, "land")`. It waits for a `SessionsTimetableFragment` with exactly one block and asserts that block's text is the workshop. The column ruler should then hold a single column, "Congress Room A". After `turn(main, "port")` it waits for the list fragment and for the workshop rows again, so the day is checked in both directions. I'm renaming it to say "of the same day", because that is now what it proves.

Waiting on the fragment type and the block count in a single condition matters. Without the count, the wait could succeed as soon as the timetable fragment exists but before it has loaded. Then the block and column assertions would read stale or empty views and fail at random. Waiting on the rows plus the fragment type on the way back guards against the same race.

The day-0 layout checks still have value, so I won't drop them. They fit `overlappingSessionsAreMergedIntoOneBlockSpanningThemAll`, which already opens the timetable on the default day and looks at the merged block in column 1. Checking the two room columns and the sorted block titles first gives that test its setting. I'll reword the comment there: one column per room, with the sub-session left out. The old note that the next day's session is left out belongs with the day-window test instead.

`theDayWindowHoldsTheTopLevelSessionsOfTheSelectedDay` currently checks both the default day and a switch to day 1. Switching days is now covered by the rotation test, so this test can just assert the default day's five rows. The keynote is listed twice because of the recommended section, and the Q&A sub-session and the next day's workshop are left out. I'll update its Javadoc to say the first day is the default. I'll also make `turn` private, since it is only a helper inside this test class.

These are test-only changes. If the new rotation test fails, that means the activity or its fragments don't carry the selected day across `onConfigurationChanged`, and that would need a look in the production code. The key properties the tests should pin down are: the same day survives a turn in both directions, a non-default day shows only its own sessions in the timetable, and the default-day layout and merging stay covered elsewhere.